Screens that load data from the server keep their network requests running after the user leaves. When a response comes back late, its callbacks still run against an activity that has already been destroyed. That wastes work, can touch views that no longer exist, and keeps the old screen in memory. Leaving a screen should cancel any request it still has in flight. ProductActivity is one of the screens this applies to.

ProductActivity subscribes to the product request with an anonymous Observer. Its onSubscribe only logs and throws away the Disposable it is given. Nothing holds a handle to the subscription, so onDestroy cannot stop it, and onNext, onError and onComplete can fire after the activity is gone. The same pattern appears in several other activities that call RetroClient, so I'll fix them all the same way.

I'll keep the Observer style rather than switching to subscribeWith or a lambda-based subscribe. The smallest change is to collect the Disposable in onSubscribe into a CompositeDisposable field, then clear it in a new onDestroy override. One composite covers the case where more than one request is in flight. clear() cancels pending requests without marking the container unusable. A test should check that destroying the activity while the request is pending disposes it and prevents any callbacks afterwards.